Incremental sync of time-stamped tables treats each window as including its start time and excluding its end time. This is the opposite of how the last synced time is carried forward. Rows stamped exactly at a boundary can be read twice or land in the wrong window. The source and target counts for a window can then disagree.

Each window should exclude its start and include its end. The latest-time lookup should return only times strictly after the bound start. Every generated statement that uses the window should follow the same rule.

Today MysqlGenSqlDialect's window() appends "col >= ? AND col < ?" to the where clause. That clause feeds the page list, the source total wrapped in COUNT(1) and, probably, the other source dialects that extend it. max() selects MAX over rows with "col >= ?". MysqlTargetGenSqlDialect's total() counts the target with the same half-open shape. The start of a window is probably the previous run's latest time, so a start-inclusive bound re-reads rows already synced. The exclusive end leaves rows at the end stamp to a later pass. A max() that admits the start itself also returns the old bound when nothing newer exists, which is probably why it should see only later rows.

I could fix this only where the runner binds the values, for example by nudging the timestamps. But that depends on column precision and differs by database. Flipping the operators to "> ? AND <= ?" in the one window helper, in max(), and in the target total keeps all three aligned with no change to the bound values. The target total must change together with the source window, or the compare count drifts. Any subclass that overrides window() or total() still needs a look. The test should pin the windowed text of the page list SQL and the exact text of both totals and the max SQL with the new operators. It should also check that the page list still carries four placeholders, window first then paging, and that the has-one and select-one statements are unchanged.